The payment screen only understands its own parameter object. Several callers (feature fees, bundles, My MP and the sell-your-item flow) now open payments through the payments datamodel and pass that model's Adyen parameter object under the same extra. When they do, the screen cannot read what it is given and the purchase fails. The screen should accept either form, show the same order and payment methods with the tags it already uses, and behave as before for existing callers. Bank selection also needs to keep working with the issuer data it now expects.

Today onCreate reads EXTRA_PARAMS with getParcelableExtra typed as PaymentActivityParams. Callers that go through paymentAdyen.open put a PaymentActivityParamsAdyen from the payments datamodel under that key. That type is a different class, so this screen probably gets a class-cast failure or nothing usable, and the flow breaks. I want the activity to accept both objects and work internally with only one model.

The least invasive way is to read the extra as a plain Parcelable and branch on its type. If it is a PaymentActivityParamsAdyen, I convert it into a PaymentActivityParams. Otherwise I cast it as before, keeping it nullable so a missing extra acts the same as it does now. I could teach the whole screen, its view state and its widgets to use the payments model. That would touch much more code, and every current caller would take on that risk. One conversion at the entry point keeps all the downstream logic unchanged.

The conversion rebuilds the capi Order field by field: id, total, running-subscription flag and message, and items with their products (duration, prices, product type). It needs import aliases because Order, OrderItem and Product clash by name with the payments ones. Payment methods need care. The screen keys behaviour on its own PaymentTags, while the Adyen model uses PaymentMethodTypes. So I keep a private map from OCP, PAYPAL, CARD, BANCONTACT, BANCONTACT_MOBILE and IDEAL to the matching tags, and fall back to the raw type string for anything unmapped. That way an unknown method degrades instead of vanishing. The brand is carried over, extraInfo is null, and issuers are mapped into this package's PaymentOptionIssuer. The enums paymentItemType and paymentOrigin are matched by name. paymentItemType is an enum on the source, and paymentOrigin appears to be a string there. A miss falls back to NONE rather than throwing. The other fields (ocpBlocked, featureInvolved, userProfile, adUrn, partialAdId) are copied directly. Null items, products, methods and issuers stay null through the safe calls.

The other side of the boundary is BankSelectionActivity. It now reads its issuers as the datamodel PaymentMethod under EXTRA_PAYMENT_METHOD_WITH_ISSUERS. So instead of the withIssuers helper, I build the intent here and convert the local PaymentMethod, including name, brand code, extra info and issuers. The issuer() and paymentMethod() Intent extensions read results back from that screen, so their return types have to be the fully qualified datamodel classes. Importing them would clash with the local PaymentMethod and PaymentOptionIssuer that the rest of the file uses. Call sites that consume those return values probably need a look, because they now get datamodel types.

Edge cases I want to keep in mind: an unknown method type passes through untagged, an unknown origin or item type becomes NONE, and saved-instance restoration is unaffected because it reads a separate extra. If a caller passes something that is neither type, the cast still fails loudly, which is the current behaviour.

Tests should start an activity with a PaymentActivityParamsAdyen and check three things. Each Adyen type should come through with the right PaymentTags value. Order totals, items and products should survive the conversion. Unknown enum names should land on NONE. A second case with a classic PaymentActivityParams should behave exactly as before. Launching issuer selection should produce an intent whose extra is the datamodel PaymentMethod with the same issuers.